The empty states on the academy home screen no longer build against the rest of the screen. The code that fills them still uses the old names for the empty layout's text view, the selected-class lookup, the student-lessons stream and the date formatting helper. The three empty states (whole, lesson, content) must compile again and keep showing the same text: a fixed message when there is no data at all, and the relevant start time otherwise.

UpdateEmptyViewFunction picks a branch by HomeSection. For WHOLE it shows emptyWhole, sets R.string.academy_empty_whole, hides classContainer and clears both adapters. For the lesson section it writes the current class's schedule start time into emptyLesson and clears both lists. For the content section it writes the first student lesson's start time into emptyContent and clears only the content list. The behaviour is right, but the references are stale. LayoutEmptyBinding names its TextView emptyText, not message. The view model probably exposes the selected class as getSelectedClass() rather than currentAcademyClass(), and the lessons as studentLessonsLiveData rather than studentLessons. Formatting seems to be a formatDateTime call on the formatter itself, not a free function that takes the formatter as its first argument.

I only rename the references. The null chains stay as they are, so no class, no schedule or an empty lesson list still leaves the text null, and which adapters get cleared in each branch does not change. I could add a local helper wrapping the old formatDateTime(formatter, …) shape, but calling the formatter directly matches how the rest of the screen probably formats times. I still need to check that getSelectedClass and studentLessonsLiveData really exist with these types on AcademyHomeViewModel. A test should pin down the text for each section: the string resource for WHOLE, the formatted start time when one exists, and null text when the class, schedule or first lesson is missing.